The forgot-password screen's presenter and contract use registration-flavoured names that don't match what they do. The failure callback is called loadRegisterForm, project loading is requestVerifyCode, and the reset call is submitRegistration with account/phone/verify-code parameters. Dialog-removal helpers are named showCountdown/showVerifyCode. Rename everything to describe the password-reset flow so the code can be read and maintained without confusion. Behaviour stays the same.

Right now RegisterPresenter2 implements RegisterContract2.Presenter with misleading names. loadRegisterForm only hides progress, and ForgetPwdModel calls it on every request failure. requestVerifyCode just calls model.loadProjects(). submitRegistration(accountName, password, phone, verifyCode) shows progress and forwards to model.submitForgetPwd. On a 200 code, the result handler calls the view's showRegisterSuccess. On the activity side, showCountdown and showVerifyCode only find and remove the "radiodialogone" and "radiodialogtwo" fragments. The naming probably comes from reusing a registration template.

I'll rename these to onRequestFailed, loadProjects, submitForgetPwd(houseId, owner, user, newPassword), showPasswordResetSuccess, removeSingleRadioDialog and removeRadioTwoDialog. The same renames go through the contract, ForgetPwdModel's callbacks and parameters, and ForgetPwdActivity's overrides and call sites. The contract's loadHouses parameter becomes projectId. Argument order must not change: the activity already passes houseId, owner, username, password, and the model forwards them in that order. Changing only the parameter names keeps the API call identical. Other implementers of RegisterContract2 still need a look so nothing fails to compile. A test should pin down that failures hide progress and that a 200 result triggers showPasswordResetSuccess.